When loading a post's details fails, the post details screen gives no clear indication. The loading view stays as it is, even though the post content never arrived. The screen should show a network-error state that offers a retry when the network fails. It should show a no-data state when the server returns an error.

Right now sendRequestFail_NET and sendRequestFail_SERVER in PostDetailsActivity call the superclass handler. Then they post message 400 or 500 to the handler, and they do this whatever the urlId is. Nothing tells mMyLoading that the main request failed. The activity probably fires other requests besides the post details, so a failure in one of those should not take over the whole screen. That is why I check urlId against TaotaoURL.INTERFACE_CODE_getPostDetails before touching the loading view. A net failure calls mMyLoading.showNetError(), which offers a retry. A server failure calls showNoData().

The handler messages stay exactly as they are, so whatever they do now still happens. I still need to check what the 400/500 handler branches do, so they don't fight with the loading view. I also need to confirm that the retry in mMyLoading re-sends the post details request. A test should cover three things: a net failure of getPostDetails shows the error view, a server failure shows the no-data view, and failures of other requests leave the loading view alone.